When the chained build task cannot publish its trigger event, for example because required context is missing, it only prints a stack trace and still reports success. The build then carries on as if the next plan had been triggered. A failed publish should fail the task so users see the problem.

Right now ChainedBuildTask.execute wraps the publishing work in a catch of Exception that calls e.printStackTrace() and then falls through to TaskResultBuilder success. Any failure to publish, whatever its cause, ends up as a green task even though nothing was triggered. The fix is to rethrow from that catch as a TaskException carrying the original exception as its cause. I'm doing that instead of returning a failed result from the builder, because TaskException is the type execute already declares for this kind of failure and it keeps the cause. I'll keep the stack trace print for now. I'm not narrowing the catch, because I don't yet know every exception the publishing path can throw.

The existing test pins down the success path, where two events are published, and it should keep passing. I'll add a test that sets only Constants.BUILD_PLUGIN_KEY and gives a CommonContext with an empty VariableContext. It expects a TaskException. I think an empty variable set makes publishing throw, but that needs a check against the parsing code.